The suspend block that sends a security request still uses the old unclear short names for its base class, function interface, continuation, scope and unit types, and for its result check and request helper. Other coroutine blocks in the project are moving to the standard Kotlin coroutine types. This block should plug into that same contract, so the coroutine runtime can build and resume it the normal way. It should also go through the shared API client call used elsewhere. What it sends must not change: the same body, a path of "security/" plus the endpoint, and the same result or failure.

Right now SecurityRequest extends mj2 and implements lo0. Its entry point g casts the scope to l00, builds a copy through o(cz, scope) and runs q with lt2.a. q calls ps0.D on the incoming result, builds a JSONObject with id, password, code and kind, and returns ApiRequests.executeRequest on the client's apiClient. The path comes from MathUtils.joinPath("security/", endpoint). Any throwable is caught and passed back unchecked. The logic is fine. The problem is that none of these names match the Function2, Continuation and CoroutineScope contract that the base class now expects. That base class is TypedRecord, as SessionLogoutTask and PdfThumbnailLoader use it.

So I switch to TypedRecord and Function2 and rename the methods to invoke, create and invokeSuspend. I use Unit.INSTANCE and ResultKt.throwOnFailure. The request goes through ApiClient.send with the same trailing arguments, null, null and 12. I build the path with "security/".concat(endpoint). One edge case: concat throws on a null endpoint. I haven't checked what joinPath did with null, so that still needs a look. Either way, the throwable reaches the caller through the existing catch.

The runtime calls create with the value first and the completion second, but this class builds its copy the other way round. PdfThumbnailLoader solves this by overriding create(Object, Continuation) directly. I copy SessionLogoutTask instead. I add an override in runtime order that only forwards to a create(Continuation, Object) overload, which still builds the fresh copy. That keeps invoke's call unchanged and keeps the two sibling classes alike.

I check overload resolution carefully. In invoke, the arguments are a Continuation and a CoroutineScope. A CoroutineScope is not statically a Continuation, so only the (Continuation, Object) overload matches. In the forwarding method, completion is a Continuation and value is an Object, so it also picks the copying overload, not itself. It cannot recurse.

Other call sites that pass cz to this constructor need their types updated. I also need to check whether ApiRequests.executeRequest and MathUtils.joinPath still have other callers.

Tests should cover these cases:
- Calling create in runtime order returns a new SecurityRequest with the same client, endpoint and credentials.
- invoke returns whatever ApiClient.send returns, with the path "security/" plus the endpoint.
- The body leaves out null fields.
- A failed result passed to invokeSuspend is thrown, not sent.